Nothing in the player tests checks that analytics events go out. Each channel played should send an "open" event naming that channel. A stream that fails should send an "error" event naming its channel. Without a test, these hits can quietly stop firing and no one notices. The tests must confirm the events are emitted without sending anything over the network.

The player tests already launch the app against the stub server. They check what the user sees: the card visibility, the progress bar, the error view after the failing stream times out. None of them look at analytics. In a Robolectric environment the real tracker should send nothing out. I can put Google Analytics into dry run in the shared StandIn setup. In dry run it still logs each hit under the "GAv4" tag once that tag is made loggable at VERBOSE through ShadowLog. The tracker probably also needs the INTERNET and ACCESS_NETWORK_STATE permissions before it will dispatch at all. So I grant those in setup, as the system would at install.

With that in place, the player test can scan ShadowLog.getLogsForTag("GAv4") for a hit whose message contains "ec=<category>," and "ea=<channel>,". The trailing commas keep a short name from matching a longer one that starts with it. Hits are dispatched asynchronously, so I wait with runUntil and a 5000 ms limit rather than asserting at once. One test plays channel 0 and waits for an open event for "Midalia One". It then selects channel 1 and waits for "Bars", which pins down one event per channel played. The existing failing-stream test additionally waits for an "error" event for "Off Air" after the error view appears.